The capture-result serializer has some small bits of redundant code that make it harder to read. It binds a value to a local name only to return it on the next line. It wraps a nullable dimension in a `let` and then in a second `let` before writing it. It assigns the finished JSON object to a variable just so it can be returned. Tidy these up so that the JSON produced stays exactly the same, including which keys are omitted when a value is null.

In the frame entry, the `rollDeg` lambda stores the normalised residual roll in `d` and then returns `d`. The width and height are written through `(savedFileWidth ?: savedWidth).let { w -> w?.let { put(...) } }`, which takes a nullable value and unwraps it a second time. The top-level `JSONObject().apply { ... }` is assigned to `result` and returned at the end of the function. None of these forms changes the output; they only add noise. I want the lambda to yield its expression directly. I want the elvis result to go through `?.let { put(...) }`. I want the function to return the `apply` block itself.

The cases to keep intact are null handling and precedence. When both `savedFileWidth` and `savedWidth` are null, "width" must still be left out, and the same goes for height. `savedFileWidth` must still take priority over `savedWidth`. A null `horizonRollDeg` must still pass null to `putNumber`. The roll arithmetic stays the same expression. Similar cleanups are going into other files alongside this one (turning `var` into `val`, dropping a temporary `Pair`, using a named SDK constant), so this file needs nothing beyond its own edits. A test should serialise frames with and without saved dimensions and roll, and check that the keys present and their values are unchanged.